The string-reversal helpers in StringNumberUtils (reverseString through reverseString5) each build the reversed string twice and throw one copy away. This wastes an allocation and a pass over the input on every call, and it leaves readers wondering whether the unused local matters. Each helper should reverse the input once and return that result, behaving exactly as it does now.

Each of reverseString, reverseString2, reverseString3, reverseString4 and reverseString5 computes res_reverse_str with new StringBuilder(input).reverse().toString() and returns it. Then it builds reverseStr the same way and never reads it. That second StringBuilder and String are pure overhead. They cannot change the returned value. Their only observable effect is the one the first reversal already has: a null input makes the StringBuilder constructor throw NullPointerException. So the redundant line can go without changing any outcome, including the exception on null. I'm keeping res_reverse_str and the surrounding structure as they are rather than collapsing each method to a single return expression, so the cleanup stays minimal.

The same duplicated-reversal pattern shows up in several sibling utility classes, so they get the same cleanup alongside this one. A test should pin down that each method returns the reversed string for ordinary input, returns an empty string for empty input, keeps surrogate pairs intact, and still throws NullPointerException for null.